The Epoxy holder base class still uses the project's home-grown helper types: checks.Checks for null checks and equality, functions.BinaryFunction for the lazy view initializer, and reflect.PropertyMember for the property handle. The rest of the UI code is moving to the standard Kotlin runtime types, so this holder no longer fits the initializers and property delegates around it. Switch it to the standard Kotlin equivalents. Lazy view lookup, caching, and null-parameter checks must behave exactly as they do today.

HolderModel keeps the root view in itemView when bindView runs. Its nested LazyViewProperty holds an initializer that takes the holder and the property being read. The cached value starts out as a sentinel, Uninitialized.UNINITIALIZED. getValue casts thisRef to HolderModel and null-checks both arguments. It runs the initializer only while the cached value still equals the sentinel, and after that it returns the cached value, even if bindView later stores a different view. Every piece of this leans on checks.Checks, functions.BinaryFunction and reflect.PropertyMember. The initializer it works with, ViewIdLookup, is moving to kotlin.jvm.internal.Lambda, Function2 and KProperty, so the two sides have to agree on types.

I plan a straight one-for-one type swap. BinaryFunction becomes Function2 and PropertyMember becomes KProperty, in the field, the constructor parameter, the unchecked cast through the raw type, and the getValue signature. Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. I keep the same parameter-name strings ("thisRef", "property", "itemView") so any failure message names the same argument.

I am leaving the sentinel class and the caching rule alone. Rewriting this as a standard lazy delegate would tie the lazy value to something other than the first read through the property, and that is a separate change. The stale-view behaviour after rebinding is documented, and this swap leaves it untouched.

Other holder subclasses and delegate call sites probably still import the old packages and need a look. A test should check three things: the initializer runs once across repeated reads, getValue with a null property throws naming "property", and bindView with null throws naming "itemView".